The phone auth code screen still posts to the old uppercase `ApiUrls` constants for sending the SMS code, verifying it, and resetting the password. The other screens are moving to the renamed camelCase URL fields. This screen needs to follow, so the build stays consistent and the requests still reach the right endpoints.

Today PhoneAuthCodeActivity builds its parameters and posts through HttpRequestClient in three places. Requesting a code uses GET_AUTH_CODE_URL, verifying it uses VERIFY_AUTH_CODE_URL, and the find-password request uses FIND_PWD_URL. The URL holder is being reorganised around camelCase fields such as searchUrl, hotListUrl and meetTagUrl, and other screens are switching over at the same time. If the old names are dropped from ApiUrls, this activity stops compiling. The fix is to point the three calls at sendSmsUrl, phoneVerifyUrl and findPwdUrl. Parameters and callbacks stay as they are.

I'm not keeping aliases for the old constants, because that would leave two names per endpoint and the other callers are moving anyway. I still need to check that each new field resolves to the same endpoint as the one it replaces, since the names don't map one to one. A test or manual check should confirm that the code request, the verification and the password reset each hit the expected path.